Voice comments on the volunteer content screen are sometimes lost. If I release the record button and confirm "是否发送语音?" before the recording finishes uploading, nothing is sent. A fresh recording can also pick up stale state from the previous one. Confirming should send the voice comment once its upload completes, and each press should start clean. Two other problems sit in the same screen. The picture-upload failure callback only reacts when the failure map is empty, which is backwards. The content response handler also touches comments and the adapter outside the block where that data is valid.

The recorder's `onSuccessListener` only stores `mVoicePath`. The confirm dialog sends through `sendCommentData("1011", vsId, "1", mVoicePath, mVoiceTime)`, but only on one branch. Its condition still needs a look, but it probably checks that the path is ready. When the upload is still running, the other branch does nothing, so the confirmation is dropped. I want to remember the confirmation in a pending flag and set it in that empty branch. The success listener then sends once the path arrives, provided `mVoiceTime` is set, and clears the flag so the comment is sent only once. Polling or blocking the dialog until the upload finishes would be heavier and would freeze the UI. On `ACTION_DOWN` I reset `isOutTime`, `mVoicePath` and the pending flag. That stops an old path or a leftover pending send from firing for the new recording.

In `onUploadFailure` the check is `ossPictureFailure.size() == 0`. The 10112 message with `getFileUrl()` is therefore posted only when nothing failed. Flipping it to `!= 0` makes the failure path run when there are actual failures. I still need to check what the handler does with 10112 to be sure this is the intended branch.

In the content response, `commentList` and `adapter.setBean(...)` run after an inner block closes, so they run even when that block's condition fails. I move them inside it so they only use the body when that condition holds. The condition is probably a guard on the body, but it needs a look. Tests should cover a few cases. Confirming before the upload succeeds must still send exactly once. Confirming after the upload must not send twice. A new press must not reuse the old path. Picture upload failures should reach the 10112 handling.